The booking code repository no longer lines up with the rest of the app. It still uses the old booking-enabled flag name on the config repository and the old field names for a selection's kickoff time and a code's collection date. Its collection-name, refresh and single-code load methods are not tied to the contract the booking screen relies on. Other code also needs to observe the current collection's public codes, and to feed a snapshot of a collection's codes through the same rules the repository's own listener applies. The goal is one consistent source of booking codes for the screen.

Today the repository always saves a new code to Room, and uploads it to Firestore only when `configRepository.isBookingEnabled.value` is true. `getCollectionName` falls back to "default_collection" when the date fetcher returns null. `refreshCodes` re-attaches the listener only if there is none or the collection changed, then returns whatever `_userCodes` holds. The two mapping paths build each `BetSelection` with `datetime = datetime`, and `toBookingCode` sets `collection = collection` on the `BookingCode`. The upload path writes `"kickoffDate"` from `sel.datetime`.

The models and the config repository have moved on. `ConfigRepository` exposes `bookingEnabled`, which now overrides an interface member. `BetSelection` calls the kickoff field `kickoffTime`, and `BookingCode` carries the collection date as `generalDate`. So the fix here is mostly renaming. I keep the Firestore keys as they are: `"kickoffDate"` stays the stored key, now fed from `sel.kickoffTime`, and the map key `m["..."]` readers are untouched. Existing documents therefore still parse. Both mapping sites need the rename, not just one, or the selection parsing diverges.

The repository also has to satisfy the interface the booking screen depends on. `getCollectionName`, `refreshCodes` and `loadBookingCode` become overrides with the same bodies. I need to confirm that the interface signatures match exactly, including the non-null `String` return of `getCollectionName`. I also need to check that the class actually declares that supertype, since the header isn't something I'm changing here.

For observers I expose `_userCodes` through a `userCodes` getter. The callers are described as the listeners and the booking screen. I type it as `MutableStateFlow` rather than wrapping it with `asStateFlow`, because those callers probably expect to write through it. I should check each call site to see whether a read-only `StateFlow` would do, since narrowing it later is harder.

The snapshot entry point, `parseBookingCodes(snapshot, collection)`, has to follow the listener's rules exactly, or the screen shows different codes depending on which path filled it:
- A document whose `userId` is not a string is dropped.
- The rest go through `toBookingCode(doc.data, collection)` and get the user id copied on. Since `toBookingCode` can return null, those are dropped too.
- The resulting list replaces `_userCodes`.
- `codesByUser` is cleared and rebuilt grouped by user, then published to `_allCodes`.

Clearing before regrouping matters, so a second snapshot doesn't pile onto the first. The `?: ""` key is only a guard, since every surviving code has a user id. `doc.data` may be null for a missing document. `toBookingCode` probably tolerates that, but I should confirm its parameter type. I should also confirm that `codesByUser`'s element type fits the `Map<String, List<BookingCode>>` of `_allCodes`. The function is `suspend` to match how the listener side calls it, though nothing inside suspends.

Tests should pin down several things:
- A snapshot with one document lacking `userId` and two documents from the same user yields two codes in `userCodes` and a single group in `_allCodes`.
- A second snapshot replaces rather than appends.
- A parsed code carries `generalDate` equal to the collection, and its selections carry `kickoffTime` from the stored `kickoffDate`.
- Saving with `bookingEnabled` false writes Room but never calls the upload.
- `getCollectionName` still returns "default_collection" when the fetcher yields null.